The download service that fetches a new APK and offers it for install branches on the platform version in two places. It creates a notification channel on newer Android versions, and it routes the APK through a content provider only on newer versions. It also builds notifications with the framework builder rather than the support library's. We want one code path. The progress notification should come from the support library's compat builder, and the install prompt should receive the downloaded file's own location. Fewer moving parts keeps this service in line with the rest of the app.

Right now `onHandleIntent` fetches the `NotificationManager`. On API 26 and up it creates a low-importance channel with the id "download" and builds a `Notification.Builder` bound to it. Below that it uses the one-argument framework builder. `showDownloadProgress` creates its content intent with `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. `installApk` hands the installer a `FileProvider` content Uri on API 24 and up and a file Uri below that, adding `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read through the provider. Each of these leans on newer platform symbols, namely `NotificationChannel`, the two-argument builder, `Build.VERSION_CODES.O` and `FLAG_IMMUTABLE`, plus a provider that has to be declared under `getPackageName() + ".fileprovider"`.

The aim is to drop those branches. The support library's `NotificationCompat.Builder` already covers the old and new framework builder behaviour. So I type the field as `NotificationCompat.Builder` and construct it once with just the context, before the existing calls for icon, large icon and title. Those calls stay as they are, as does `notify(0, …)`. The channel creation goes away, and with it the `Notification`, `NotificationChannel` and `Build` imports. `PendingIntent` keeps `FLAG_CANCEL_CURRENT` but no longer carries `FLAG_IMMUTABLE`.

I considered keeping the version check and only swapping the builder class. But that still needs a channel and the newer constants, so it misses the point of a single path. For install, the intent becomes `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK` and `Uri.fromFile(apkFile)` typed as `application/vnd.android.package-archive`. With no provider Uri there's nothing to grant, so the read-permission flag goes too. The `FileProvider` import goes as well.

There are edge cases I still need to check against the project's SDK settings. Without a channel, a notification posted on API 26+ may not show when the target SDK is 26 or higher. Likewise, a file Uri leaving the app on API 24+ can make `startActivity` throw when the target SDK is 24 or higher. Whether these bite depends on the manifest and Gradle configuration, which I need to look at before relying on this. The provider declaration and its path resource may become unused, and that also needs a look.

The main activity test exercises the full download and install flow, so it has to change with this. It now checks that the started intent carries a content scheme and that a "download" channel exists. Instead it should assert that the data equals `Uri.fromFile` of "eggplant-9.0.apk" in `FileUtils.getDownloadDir(app)`, while keeping the MIME type check and the byte-for-byte comparison of the saved file. The channel assertion and the now-unused `NotificationManager` and `assertNotNull` imports go; an import for `Uri` comes in.